Code across the app reaches the user database through several different entry points: an `appDb` in a `database` package, `AppContainer` with various accessors, and `DatabaseHolder`. Some code reads `userDao` as a property and other code calls it as a method. All of them should use one shared Room database handle, so that stored-user lookups behave the same everywhere.

In `VipShopBillingCallback`, the billing result handler imports `appDb` from `database` and treats `userDao` as a property. It inserts the returned `User`, calls `activity.updateUser`, and then reads back `getAll()[0]` when `hasUser()` is true, or null otherwise, before assigning `UserSession.user`. The other screens are in the same state with their own accessors. Login, mine, set-up and vip-shop click code use `AppContainer.instance()`, `get()`, `getAppDb()` and `getDatabase()`, and `HomeActivity` uses `DatabaseHolder`. I am standardising on `com.valtenix.smooth.room.appDb`, which exposes `userDao()` as a function. That makes this file call `userDao()` rather than read a property. Nothing else in the flow changes. The insert still comes before the read-back, and a result without a "user" extra still throws on the cast.

The other call sites need the same switch. Set-up also moves from `getUsers()` to `getAll()`, and the vip-shop click listener moves from `isLoggedIn()` to `hasUser()`. A test should pin down that after a purchase `UserSession.user` is the first stored row, and that it is null when the table is empty.